The composables in EvdeNexComposables still refer to Compose types and values by unclear short names. The lambda receiver is cast to `androidx.compose.foundation.layout.o`, and the title and subtitle text alignment is built with `androidx.compose.ui.text.style.g(3)`. These should use the real public Compose APIs so the file reads clearly and keeps compiling against the normal Compose library. Behavior must not change.

In variant 3, the first argument of the Function3 is cast to `androidx.compose.foundation.layout.o`. Because this is a content lambda with a layout receiver and the guard on `changed and 0x11`, the receiver is almost certainly `BoxScope`. The two `ComposerCalls.text` calls, for the headline title and the body subtitle, pass `androidx.compose.ui.text.style.g(3)` in the text-align position. In Compose, TextAlign is a value class, and center alignment has the value 3, so that argument is `TextAlign.Center`. Nobody can find or read these opaque names, and they probably won't resolve against a normal Compose dependency.

I'll swap in the named APIs. The other option would be to keep building the value from its raw int, for example through a constructor call. I'm not doing that because TextAlign's constructor isn't public API, and the constant makes the intent ("centered") clear. The cast to BoxScope only checks the type at runtime. If the caller really passes some other scope, it would throw, so I should confirm which caller feeds variant 3. The flags 48 and 0 and the 130040 default mask stay the same, since they describe which parameters were supplied, not the values themselves. A quick UI or snapshot check should show the title and subtitle still rendered centered and the variant 3 content still drawn inside its Box.